AspectRatioPresenter, along with several other presenters and controllers, takes and stores the project's own Scheduler3 wrapper type where callers now pass a standard RxJava scheduler. The presenter should accept RxJava's Scheduler directly, so it lines up with the components around it and can be built from the same scheduler instances they use without any adapter in between.

Today AspectRatioPresenter declares its lifecycle field and its constructor parameter as Scheduler3. In the subscription code it copies lifecycle into a local and hands it to observeOn on the selected-state EventStream before subscribing a ConsumerWrapper, with the result added to the CompositeDisposable. The constructor also calls getClass() on the scheduler as a null guard. Neighbouring classes such as AlternativeAudioSourceHolder, CameraAlignOverlayController, BedtimeReminderSubscriber and AutoCaptionsMuteController are moving to io.reactivex.Scheduler in the same sweep, so if this presenter keeps Scheduler3, whatever wires it up would have to supply two kinds of scheduler.

I'll import io.reactivex.Scheduler and retype the field, the constructor parameter and the local inside the subscription method. I'd rather not keep Scheduler3 and add a conversion step; that just moves the mismatch elsewhere. The risk is EventStream.observeOn: it probably needs to take the RxJava Scheduler now, and I still have to check that, and every call site that builds this presenter, against the rest of the project. A test should build the presenter with a known scheduler, such as a trampoline or test scheduler, and confirm that selected-state emissions reach the handler on it. It should also confirm a null scheduler still fails in the constructor.